The history screen's Kotlin code no longer fits its Java view model, so the project does not build. The Kotlin action and loading code reaches the view model's state, conversation list, title overrides and grouping under its own names, with typed values. The view model still builds the old group type and calls the loading coroutines' constructors with an extra argument they no longer take. I want the two sides to agree so the project builds. Loading, paging, regrouping, pinning and renaming should behave as they do today, including the pinned group coming first.

Today the Java view model groups conversations into a list that starts with a pinned group, added only when the pinned list is non-empty. After it come date groups, each sorted with `ConversationComparator(4)`, which puts the most recently updated first. Both kinds of group are built as `HistoryGroup`. `loadHistory` starts a `LoadHistoryContinuation(refresh, this, null, 0)`. `loadNextPage` returns early when `isLoadingMore` is set or `hasMore` is false; otherwise it starts a `HistoryLoadCoroutine(this, historyUiState, null)`. The Kotlin files that now carry the coroutine bodies and the history actions take no trailing null. They also type the groups as `ConversationGroup`. So the Java side has to build that type and drop the extra argument.

The Kotlin files read `_uiState`, `history`, `titleOverrides` and `groupHistory`, but the Java fields are `uiState`, `conversations` and `renamedTitles`, and the grouping method is `groupConversations`. I could rename the Java fields. That would ripple through every Java use in this class, and the field `uiState` probably has other readers. Instead I'll add plain getters whose Kotlin property names match: `get_uiState` is read as `_uiState`, `getHistory` as `history`, and `getTitleOverrides` as `titleOverrides`. I'll also add a `groupHistory` method that forwards to `groupConversations`. Each getter hands back the same instance, so a Kotlin write lands in the same flow, list or map the Java code uses. The state getter is typed `MutableStateFlow<HistoryUiState>` so Kotlin can call `.value` and `copy` on it without a cast. The field seems to be held less precisely typed, since `regroupHistory` casts `getValue()`.

The behaviour must not move. `groupHistory` only delegates, so the pinned-first rule and the date ordering stay. The early return in `loadNextPage` is unchanged. I still need to check that the `LoadHistoryContinuation` and `HistoryLoadCoroutine` constructors really take the arguments I pass. I also need to check that `ConversationGroup` takes (list, title, pinned flag) in that order.

A test should cover several things. Grouping a mix of pinned and unpinned conversations puts the pinned group first, and leaves it out when nothing is pinned. Within each date group, conversations come newest first. Setting the value through `get_uiState` shows up in the state the Java side reads. `loadNextPage` does nothing while loading more or when there are no more pages.